The mub web player activity no longer fits the shared player base that the other player screens (the mic web player, the mub YouTube web player, the mub exo player) are moving to. Its base class, the go-home flag, the theme helper, the toolbar setup, the activity-class hook and the refresh callback all use names that no longer line up, so it falls out of step with its siblings. It should sit on the same base and conventions as the others while behaving exactly as before. It should still hand off to the exo player with the bundle and go-home flag, show the related-posts fragment only once, and reload on retry.

Today MubPlayerWebActivity extends StreamPlayerActivity. Its play() starts MubPlayerExoActivity with the bundle under "i_bundle" and navigateHomeOnBack under "is_go_home", using the "stay" animation on both sides. onCreate calls ActivityUtils.applyPlayerTheme before super. On first creation only, it shows the post detail fragment, calls setupToolbar and calls shareLink. showPostDetailFragment finds any fragment tagged "mub_post_detail_fragment", removes it in its own committed transaction, then adds a fresh RelatedPostsAdFragment with extras as arguments, with back stack disallowed. It also overrides getMainActivityClass and onRefresh. onRefresh reloads the URL, re-shows the fragment and stops refreshing.

The sibling activities are all being moved to WebPlayerActivity, or to bases with the same naming. These bases use isGoHome, ActivityUtils.applyTheme, setupMubToolbar, getActivityClass and onRetry. Because getActivityClass and onRetry are @Override methods, leaving this class on the old names would fail to build or would silently stop hooking in. So I rename them together with the base switch rather than keep a local shim.

For the fragment code I follow exactly the form the siblings use. The manager comes from H(), lookup is E(tag), and the removal is a BackStackRecord built on H() with k(fragment) then g(). The add goes through BundleUtils.beginTransaction(childFm, childFm), with h0(extras) on the fragment, then e(), d(content_frame, fragment, tag) and g(). What these short names do is unclear from the names alone. I could keep getSupportFragmentManager and beginTransaction here. But one activity doing it differently from its three siblings invites drift, so I copy the sibling mapping one for one: lookup, separate remove-commit, set arguments, disallow back stack, add, commit. The two-transaction shape, the tag string and the content_frame container stay the same.

Several edge cases need care. The savedInstanceState == null guard stays, so recreation still relies on the framework restoring the fragment instead of adding a duplicate. The "is_go_home" key is unchanged, so MubPlayerExoActivity keeps reading the same extra. I still need to confirm that isGoHome means the same thing navigateHomeOnBack did. I also need to confirm that WebPlayerActivity provides extras, loadCurrentUrl, stopRefreshing and shareLink, and that it calls onRetry where the old base called onRefresh. Otherwise pull-to-refresh quietly stops reloading.

A test should pin down four things. The hand-off intent targets MubPlayerExoActivity and carries both "i_bundle" and "is_go_home" with the current flag value. After onRetry, exactly one fragment is tagged "mub_post_detail_fragment" and it has the activity's extras. Recreating the activity does not add a second fragment. getActivityClass returns MubPlayerWebActivity.